Clearing one of the signal-limit fields in settings and confirming crashes the app, because the empty text is not accepted as a number. An emptied or non-numeric limit should be refused with a short "Must be a number" message, and the stored limit should stay unchanged.

Each limit validator currently takes newValue.toString() and passes it straight to Integer.parseInt. Empty text, or a number too long for an int, throws NumberFormatException inside the preference change listener, and nothing catches it. Limiting the field's input type would not stop someone from clearing it, so the validators themselves have to check. I'll give them one shared check that runs before any parsing. It shows the toast and returns false, so every limit refuses bad text with the same message. This is simpler than adding try/catch blocks around each validator's range logic. The existing range checks and their messages stay as they are.

The test should enter -60 into limit1, then enter an empty value. It should assert that the latest toast reads "Must be a number" and that limit1 still holds -60. It should also check that callChangeListener("") returns false for the limit2, limit3 and limit4 preferences, so each of those validators is covered.